When the member review list is refreshed or reloaded to the first page and the server returns zero entries, the old rows stay on screen. A first-page load with no results should show an empty list, with the "no more data" toast still shown.

In the success branch of the request callback, the code reads `count` and returns early with the "没有更多的数据了" toast when it is zero. The `adapter.clear()` call for `page < 2` comes only after that early return, once the list has been parsed. So on a first-page load that comes back empty, the clear never runs and the adapter keeps whatever it showed before. Examples are a refresh after all members have been reviewed, or a query that now matches nothing.

The fix is to clear the adapter for `page < 2` right after reading `count`, before the zero check. Pages 2 and up are unaffected. They still return early on zero and keep their rows, which is the right behaviour for pagination.

One question remains. Because the early return skips `notifyDataSetChanged()`, the cleared state may not redraw. I need to check whether `adapter.clear()` notifies the view itself, and add a notify call if it does not.

A test should cover three cases. A page-1 load with `count` 0 leaves the adapter empty. A page-2 load with `count` 0 keeps the existing items. A normal page-1 load replaces the old items with the new ones.